The autokey list screen, like several other list screens, refers to the permission library and the list adapter only through short names such as `jb.c_2`, `gb.b_2`, `eb.a_2` and `com.karumi.dexter.g_2`, with method calls like `report.c()` and `token.a()`. Nobody can tell from the code what is being asked or checked.

The screen should use the libraries' real public API: Dexter's permission check, its multiple-permissions listener and report, and FastAdapter's adapter type. The click and storage-permission behaviour must stay exactly the same, so the code becomes readable and keeps compiling against the real library artifacts.

Today `requestStoragePermission` calls `com.karumi.dexter.b_2.b` with an anonymous `gb.b_2`. That listener has two overrides. `a(report)` calls `callback.onResult(false)` when `report.c() || report.e()` holds and `onResult(true)` otherwise. `b(permissions, token)` just calls `token.a()`. Separately, `onItemClicked` and `onItemLongClicked` take the adapter as `c_2<AutoKeyImageItem>`, imported from `jb`. None of these names say what they mean.

The same pattern appears in DocumentListFragment, DocumentOptionsDialog, ExpenseListFragment, ItemOptionFragment and ProductListFragment, so the fix has to be one consistent mapping. Here is the mapping:
- `b_2.b` becomes `Dexter.checkPermissions`, with `MultiplePermissionsListener` as the listener.
- `a` becomes `onPermissionsChecked`, taking a `MultiplePermissionsReport`.
- `b` becomes `onPermissionRationaleShouldBeShown`, taking `PermissionRequest`s and a `PermissionToken`.
- `c()` becomes `areAllPermissionsGranted()`, `e()` becomes `isAnyPermissionPermanentlyDenied()`, and `token.a()` becomes `continuePermissionRequest()`.
- `c_2` becomes `IAdapter`.

I'm only translating names, so the branch structure, its outcome for each case, and the permissions requested stay as they are. Whether that condition is the right one deserves its own look later rather than being folded in here.

I could add small wrapper helpers to hide the library. I'd rather call the library API directly, because the sibling files do the same and a wrapper adds a layer for no gain. In the permission block I use fully qualified names, as the other files do. For the adapter I swap the `jb.c_2` import for `com.mikepenz.fastadapter.IAdapter`, which keeps the two method signatures short.

The overrides only compile if the parent `StickyHeaderController` and the click-listener interface it implements declare `IAdapter` in the same positions. That still needs a check, and it probably changes in the same pass. The comments in `onItemClicked` stay valid:
- The Pending check still short-circuits on `&&` and consumes the click.
- `onItemLongClicked` still records `selectedPosition`.

A test should pin down the following:
- With the report saying all permissions are granted, the callback gets `false`.
- With any permission permanently denied, it gets `false`.
- With neither, it gets `true`.
- The rationale path always continues the request.
- Clicking a Pending row while pending images exist returns `true`.